The Clover, Pax and Munbyn master controllers return and compare bare integers such as 1 and 30600, and they switch on payment workflow ids like 4 and 6–9. These magic numbers hide what each status or workflow means and can drift from the shared definitions. The controllers should use the project's named status and workflow values instead.

In CloverMasterController, initialize() treats 1 as success. It returns early on any other printer result and otherwise returns 1. initializePaymentController switches on the literal 4 to call mPayment.initialize() and returns 30600 for anything else. initializeBarcodeController returns 1. The Pax and Munbyn controllers follow the same pattern, and Pax switches on 6 through 9. I'll import the project's Constants class and use ST_OK, PAYCARD_CAPTURE_WORKFLOW__CLOVER and ST_EXTPAYWFLOW__UNSUPPORTED_WORKFLOW. I'm not adding a local enum or private fields, because the callers and payment implementations probably already speak in those shared codes.

The values must stay identical. ST_OK has to equal 1, the Clover workflow constant 4, and the unsupported-workflow code 30600. Otherwise callers that compare results would change behaviour. The workflow ids must be compile-time constants, or the switch cases will not compile. I still need to check that each one is a static final int in Constants. A test should check that an unknown workflow id returns ST_EXTPAYWFLOW__UNSUPPORTED_WORKFLOW, and that the Clover id reaches mPayment.initialize().